In the serial-number goods edit screen, when no warehouse has been picked, warehouse lookups fall back to the account's default warehouse instead of the warehouse the user is working in. Lookups should follow the current warehouse, as other stock-in edit screens already do.

In SNGoodsItemEditPresenter there are two places that work out a warehouseId. Both take wareHouse.warehouse_id when a warehouse has been chosen, and otherwise call mRepository.getDefaultWarehouse(). One builds a single-item list for a query. The other feeds the position-number submit path. If the user has switched to a warehouse other than the default, these fallbacks query the wrong warehouse. OtherStockinItemEditPresenter already falls back to mRepository.getCurrentWarehouse() in the same situation, so I'll use that in both spots here and keep the chosen-warehouse branch as it is.

The repository methods are being renamed across the presenters, so I still need to check that the calls in this file that use warehouseId match the new names. A test should set a current warehouse that differs from the default, leave wareHouse null, and check that both paths send the current warehouse's id. A second test should set wareHouse explicitly and check that its id still wins.